The "messages" item on the Me screen opens the message centre through a class name written as a string. Nothing checks that string at compile time, so a rename or move breaks the entry silently. The item should open the message centre the same way other entry points do, and it should keep working after refactors.

Right now itemMsgOnClick in MEFragment calls startScreen with the literal "com.solnevik.lilith.message.MessageActivity". It probably resolves that name at runtime to build the intent, so the compiler never sees the dependency. If MessageActivity is renamed or moved, the item fails only when someone taps it. The new message screen tests launch the centre through MessageActivity.start(caller()), so a static start(Context) is the entry point the tests exercise. I'll import MessageActivity and call MessageActivity.start(getActivity()) directly.

That gives one launch path for both the app and the tests. I'm leaving startScreen in place, since other items in the fragment may still use it; that needs a look. getActivity() can return null if the fragment is detached, so start should cope with that, or at least the click shouldn't fire in that state. A test should tap the messages item on the Me screen and check that MessageActivity is the activity started.